Editing a placed print through ✎ goes wrong in three ways. If I change something other than size, such as Swap Y & Z, the old build is left standing and the new one is printed over it. Removing the edited print afterwards should bring back what stood there before. The HUD's twin screens, MainScreen and PrintrScreen, look up files and structures by the shown label rather than the real file name, so Place and ✎ from those screens can miss. PrintrScreen's structure column also lets a click land on rows scrolled out of view, which can remove a hidden print.

The edit path in PlacementOptionsScreen works out `sizeMatches` and `matchesSettings`, then erases the old placement only when `isEdit && (!sizeMatches || matchesSettings)`. That is inverted. When the settings are unchanged, the new print lays the same blocks over the old ones, so erasing gains nothing. When a setting such as Swap Y & Z changes, the new shape does not cover the old one, and the old build's blocks stay wherever the new one does not reach. The erase should run when the size is unsupported or the settings differ, so the condition becomes `!matchesSettings`. PlacementSettingsScreen has the same decision written as `fromSave && (wrongSize || sameSettings)`, and its comment repeats the wrong rule, so I correct both.

The two screens also differ in a second way. PlacementOptionsScreen's erase callback clears `print.skipSnapshot` before `writeAndPlace`, because the erase restores the old snapshot and deletes it. PlacementSettingsScreen's callback does not clear it, so an edit made from there would probably keep no snapshot, and removing the edited print later could not restore the ground. I set `skipSnapshot = false` in that callback too and copy over the explaining comment. Keeping the erase-then-place ordering inside the callback matters, because the screen closes without waiting for the erase to finish.

The twin screens build their hit-test entries with display text as the key. MainScreen's file rows pass `name`, and its structure rows pass `structure.getPrettyName()`. PrintrScreen's file rows pass `label`, which may be truncated. Anything that later looks up a file or a saved structure by that key gets the shown string instead of the real identifier. I could make the lookup side tolerant of pretty or truncated names, but that would be ambiguous and brittle. The simpler fix is to store the real key where the row is built: `file.print.getKey()` and `entry.print.getKey()` for file rows, and `structure.getName()` for structure rows, which PrintrScreen's structure rows already use.

PrintrScreen adds a structure row's hit area whether or not the row sits inside the clipped band, and its own comment says so. A click below the band can therefore reach an invisible row's ✖. MainScreen already records a row only when part of it falls inside the visible band. For PrintrScreen I go stricter and record a row only when it lies wholly inside: `panelY - structureScroll >= clipTop` and `panelY - structureScroll + labelH <= clipTop + clipHeight`. A half-clipped icon should not take clicks either. `panelY` and `totalHeight` must still advance for every row, so the content height used for scrolling stays the same.

One edge case needs a look: a row partly visible at the band's edge now takes no clicks until the user scrolls it fully into view. That seems acceptable. I should also check whether any other caller depends on `structureRows` holding every structure in order rather than only the visible ones.

The tests should pin down each fix. Editing a placement at x 2000 with Swap Y & Z set must leave the swap applied and only 19 wool in the surrounding box. Going through MainScreen, I place with ✎ from the file row, then edit from the structure row and find the edited place by the id taken from the `/undoprint` output; the edited place must carry the swap, 19 wool must remain, and removing it must bring back a stone block placed beforehand. A second place from PrintrScreen's file row must also succeed. With twelve added places, clicking at 800 262, below the band that ends at y 240, must remove nothing. A click at 800 73 must still remove a visible print, and the test then cleans up the added places.